When a node frame's opening count is large enough that the top bit of the first 32-bit word is set, parsing reports a negative opening count. The count should always come out as the non-negative 20-bit value carried in the frame, since it is an event counter.

The parser wraps the frame bytes in a little-endian ByteBuffer and reads bytes 0..3 as one int. Bits 0..11 carry the temperature, which is deliberately sign-extended, and the top 20 bits carry the opening count, which currently comes from temp >> 12. Because Java's >> copies the sign bit, any count of 0x80000 or more has bit 31 set and comes out negative. A counter should never be signed, so I switch to the unsigned shift >>> 12, which fills with zeros and yields the full 0..0xFFFFF range. Masking after the arithmetic shift would also work, but >>> says the intent in one operator. I also update the comment that calls it an arithmetic shift.

The temperature decoding stays as it is, because that field really is signed. A test should pin down a frame whose top nibble is set, such as bytes giving 0xFFFFF000, and expect an opening count of 1048575. It should also check that small counts and negative temperatures still decode as before.